The emulator-driven test classes (MapTest, PartyMenuTest, SaveTest, BattleTest) each carry their own copy of the "skip the opening until the hero walks" loop and of the cast that fetches the game canvas from the MIDlet's display. The copies have drifted apart. They use different iteration caps and frame waits, some skip the key taps in states 4, 5 and 16 and some do not, and they assert different things at the end. A test can therefore pass or fail depending on which copy it uses. These should be one shared behaviour that every test relies on, so the opening is handled the same way everywhere.

In MapTest the canvas is fetched in start() by casting Display.getDisplay(GameMidlet.instance).getCurrent() to GameCanvas. A static playUntilControl() loops up to 200 times until GameCanvas.state is 5 and frameCounter2 is 2. Each pass waits 3 frames and, unless the state is 5, 16 or 4, taps SOFT_R when state is 7 with no introImage and FIRE otherwise. At the end it asserts frameCounter2 equals 2. The other test classes each have their own version. PartyMenuTest loops 80 times with 6-frame waits, taps in every state and asserts state 5. SaveTest loops 100 times with 6-frame waits. BattleTest taps FIRE and SOFT_R together in state 7. That drift is the real problem: the same opening is treated differently in each test class.

I am moving both pieces into Emu, a canvas() accessor and a playUntilControl(). MapTest's version is the most careful one. It leaves states 4, 5 and 16 alone, presumably because those are not moments to press keys, and it checks frameCounter2, which is a stronger condition than the state alone. So I take its constants and logic unchanged. Emu holds no test instance, so the state-7 check reads the introImage field through canvas() each time. The final assertion becomes org.junit.Assert.assertEquals, so Emu needs no static import.

Each caller then changes. MapTest drops its local helper and the GameMidlet and Display imports, and calls Emu.canvas() and Emu.playUntilControl() instead. PartyMenuTest, SaveTest and BattleTest do the same. PartyMenuTest now gets the stricter frameCounter2 assertion in place of its state check, which I need to watch. While I am in Emu, I generalise call() into callOn(Class, ...) so that BattleTest's own reflection helper for BattleScreen can go as well. BattleTest's actor lookup probably moves to the game's findActor through call().

The edge case to watch is timing. Callers that used 6-frame waits now use 3-frame waits under a higher cap, which should still fit within the budget, but a caller that relied on tapping in state 16 or state 4 could now stall. The test classes themselves pin this down. MapTest must still reach state 5 with frameCounter2 at 2 after the opening, after the lake message, after the chest and after the battle, and MapTest's opening test must still have seen states 7, 3, 6, 16 and 8 along the way.